The notification screen's pull-to-refresh content no longer builds against the components it uses. The `Notification` model now lives in a `notification` subpackage. The shared `PullToRefresh` component, the welcome bottom sheet and the active-able subscription dialog have all renamed their callback parameters. The screen must compile again with the same behaviour as before: refresh on pull, start or defer the guide from the welcome sheet, and open purchased subscriptions from the dialog.

This content class wraps `NotificationScreenBody` in `PullToRefresh`. It then shows the welcome bottom sheet or the active-able subscription dialog, depending on the state flags. It still imports `Notification` from the old `ir.telmeVan.notification.model` package. It also passes the old parameter names: `onRefreshScreen` to `PullToRefresh`, `onWatchGuideOnButtonClicked` and `onWatchGuideLaterClicked` to `WelcomeBottomSheet`, and `confirmAction` to `ActiveAbleSubscriptionDialog`. The model now sits in `model.notification`, which `NotificationScreenBody` and the title grouping code already import. The components now expect `onRefresh`, `onResetGuide`/`onShowGuideLater` and `onActionButtonClicked`.

I am fixing the call sites rather than adding aliases or overloads back into the components, because the new names are the intended API. Each lambda keeps forwarding to the same handler: `onRefreshRequested`, `onShowGuideClicked`, `onShowGuideLaterClicked` and `onPurchasedSubscriptionsClicked`. The dismiss handlers and the branch conditions, including `!isExpanded` for the dialog, stay as they are. The one mapping I need to check is `onResetGuide`. The name suggests "watch the guide now", so it should still trigger `onShowGuideClicked`. Other users of these components probably need the same renames and still need a look. A test should check three things. A pull fires the refresh event. Each welcome-sheet button sends the right guide event. The dialog's action button sends the purchased-subscriptions event, and only when the view is not expanded.